The Reset handler in the second GSM One tab names its dialog builder, inflater and inflated view with an unexplained "Anchor" suffix (builderAnchor, inflaterAnchor, dialogViewAnchor). These names describe nothing about the dialog, and the sibling fragments use plain names for the same pattern. They should read simply as the builder, inflater and dialog view, so the code is easier to follow and matches the rest of the app. Behaviour must not change.

In the ButtonReset case, the password dialog is built with builderAnchor, the layout comes from inflaterAnchor, and password_dialog is inflated into dialogViewAnchor. The positive button's listener later reads editPassword from that view to build the SMS. The "Anchor" suffix is unclear and carries no meaning. The same flow in the first tab's Restart handler is being renamed to builder, inflater and dialogView, and the third ISocket tab gets similar renames to ussdCode and spinnerView. I want this fragment to follow the same naming. The code suggests no reason to pull the builder setup into a shared helper, and doing so would be a larger change than a naming cleanup calls for.

The rename is purely local. The new names sit inside the switch case, so I need to check that no other case in this fragment declares builder, inflater or dialogView in a way that would clash. Probably none does, but I will look before compiling. dialogView must stay final because the anonymous OnClickListener captures it. The create() and show() calls at the end get the new name too. Nothing observable should change: the title, the non-cancelable setting and the message built from the password field all stay as they are. A check should pin down that an entered password still produces the expected reset message, and that an empty field still sends the empty-password form.